When the download dialog is dismissed, the spinning image keeps going. The dismiss handling is meant to stop it, but the rotation goes on in the background after the dialog closes. It should stop once the dialog goes away, so no endless animation outlives the dialog.

In initView the AnimatorSet is a local inside the binding.ivRot block. It drives an ObjectAnimator on the "rotation" property with linear interpolation and infinite repeats. The dismissListener set in initData calls binding.ivRot.clearAnimation(). That only clears a view Animation attached to the view. It does nothing to a property animator, so the AnimatorSet is never stopped. With infinite repeats it keeps running and holds a reference to the view after the dialog is gone.

I'll make the AnimatorSet a private field so both initView and the dismiss listener can reach it, and call animator.cancel() on dismiss. I'll also change the comment to say "stop" instead of "reset". Using cancel rather than end means the view is not jumped to the animation's end value. The rotation just halts, which is fine because the view is going away. If initView runs again on the same instance, the field is reused, so that path probably needs a look. A test should check that after dismissal the animator reports it is not running.